The saved-account dropdown on the login panel shows the wrong text for each remembered entry: it displays the account's address field rather than the account name the user actually logs in with. Each row should show the account name, so users can recognise and pick the right saved login.

Right now `SavedAccountAdapter.getView` fills each row's `history_account` TextView from `accounts.get(position).address`. The field that identifies the login is `name` on `AccountInfo`, so the list shows the wrong value. The fix is to bind `name` there instead. The delete button wiring with `DeleteItemListener` and the convertView/tag recycling stay as they are.

While I'm in this code, the row holder class is called `ViewScaleUtil`, but its own comment says it is the view holder for remembered-account list items. That name misleads anyone reading the adapter. I'll rename it to `AccountItemHolder` so the adapter's import, its declaration, the construction and the `getTag` cast all read clearly. Renaming the class rather than adding a second holder keeps one type in use, and the cast from `getTag` stays consistent for recycled views. Other references to the old class name still need a search. I also want to check that `name` is always filled for stored accounts; empty rows would probably mean the database helper isn't populating it. A test should confirm that each row's text equals that entry's `name`.